In the maintenance-mode login handler in Events, the joining player sits in a local named `s`, which reads like a sender or string rather than a player. I'd like it renamed to something that says it is a player, so the login-check branches read clearly. Login behaviour should not change at all.

When `maintenance.maintenance` is true, the login handler reads the joining player from the event into a local named `s`. It then checks `maintenance.login-check`. For "PERMISSION" it kicks anyone without `Main.bypass`. For "WHITELIST" it kicks anyone who is neither whitelisted nor op. Any other value lets everyone through. The name `s` fits a sender or string better than a player, and that makes the two conditions harder to scan. I'm renaming it to `p`, the usual short name for a Player, and updating the three places it is used: `hasPermission`, `isWhitelisted` and `isOp`.

This is a rename of a local variable only. The conditions, the `Main.sendKickMessage(false)` calls and the early returns stay exactly as they are. Nothing outside this method depends on the name, so no other code needs to change. The rename changes no behaviour, so it needs no new test. If login tests already exist, they should still pass: in PERMISSION mode a player without bypass is kicked, and in WHITELIST mode a non-whitelisted non-op is kicked.